The account screen's starter gift flow checks the wrong focus field when deciding whether to equip the gift, and it reads the inbox through an older repository call. The gift should equip whenever no action is running and no focus session is active. Both inbox reads should use the repository's current notification storage, so the screen sees the same messages as the rest of the app.

In the starter-gift branch of `AccountActionFunction`, the reveal is taken only when `!state.actionInProgress && state.focus == null`. The inbox is then read with `repository.getInboxMessages()`, written into state, and the `StarterGiftLambda` coroutine is launched. Branch 10 reads the inbox the same way, then clears `starterGachaReveal` and sets the inbox in a single `stateFlow.update`. I want the condition to test `state.activeFocus`, so a focus record that is not active no longer blocks the gift. I also want both inbox reads to go through `repository.notificationCache.load()`, which is probably the source the rest of the app now uses. Swapping the call inside the existing structure keeps the ordering that the comments rely on: the inbox is stored before the coroutine starts, and the inbox refresh and the reveal clear stay in one update.

The image-resolve call in the session start path changes only in how its coroutine is constructed and invoked, not in any inbox read or focus check. I still need to check that `load()` returns the same type as `inbox` expects and whether it can block on the caller's thread. Tests should check three things. First, the gift equips when a focus exists but `activeFocus` is null. Second, it does not equip while `activeFocus` is set or an action is in progress. Third, branch 10 emits a single state in which the cached inbox and the null reveal appear together.